The details button setup in CustomAttachmentsAdapter has a redundant local `Context` that each branch assigns to the same `container.getContext()`. It reads as if promotion and non-promotion attachments use different contexts, which they don't. Simplify it so the code plainly shows that only the colour and the label differ. Behaviour stays unchanged.

Today the method declares `Context context` and `int labelRes`. The promotion branch and the other branch each set an orange or green rounded background, assign `context = container.getContext()`, and pick `R.string.lbl_offer` or `R.string.lbl_details`. After that, the button text is `StringUtils.toRootUpperCase(context.getString(labelRes))`. The context assignment is identical in both branches, so the variable carries no information. Worse, it suggests to a reader that the context depends on the attachment's meaning. I'll drop the local and call `container.getContext().getString(labelRes)` directly where the text is set. That lets the `android.content.Context` import go as well, since nothing else here seems to use it. I still need to confirm that before deleting the import, or the file won't compile.

I could hoist the local above the if/else instead, but it's used only once, so inlining is simpler. `labelRes` stays, because it really does vary by branch. I'm leaving `mBaseActivity` alone for the colour lookups to avoid touching more than needed. Nothing should change in behaviour. A test should check that promotion attachments still show the upper-cased offer label on orange, and other attachments show the upper-cased details label on green.